On the detail page, the order-status request (kind 4) fires before anything observes serviceDetailStatusLiveData. A fast or cached response can be missed, so the page never reacts to it. The result should always be handled, whenever it arrives.

Right now the detail page builds the request map, possibly sets city_id from the selectedCityId preference, and calls homeViewModel.getOrderStatus(map, 4). Only after that does it attach an EventObserver to serviceDetailStatusLiveData with viewLifecycleOwner. The result is wrapped in an event and handled only while someone observes. So if the view model posts before the observer exists, there is a window where that emission can slip past. The fix I want is to register the observer first and issue the request after it. The map stays the same, and so do the Success handling and the comment about kind 4. I considered relying on LiveData's replay of the last value. But the other screens I am changing, which make different calls, will follow this observe-then-request order, so I keep the pattern consistent.

The same ordering problem probably exists elsewhere. I am changing SOSFragment's getFAQ, ServiceListFragment's first-open misc image path call, and OrderDetailPageFragment's FAQ call the same way. Others likely need a look too. One edge case: this block attaches an observer each time it runs, so repeated runs stack observers. I am not changing that here. A test should use a view model that posts synchronously inside getOrderStatus and check that the Success branch still runs exactly once.